Opening the map from a discount's detail screen breaks when the discount's name or publisher address contains characters such as "&", "=", "#", spaces or non-ASCII letters. The map page then gets a truncated or garbled name and address. Those values should reach the map exactly as stored.

Right now the map action builds one query string with String.format: it puts the coordinates in with "%.6f" and drops discountData's "name" and "publisher_address" in raw with "%s", then passes the result to Q.openPage. None of it is percent-encoded, so an address like "A & B" splits into a stray parameter. A "#" probably cuts off the rest as a fragment. The coordinates are plain numbers formatted with Locale.US, so they can stay in the formatted string as they are. The existing comment about Float/Double still holds for them.

I'll leave "loc" in the format string and build the base Uri with Q.buildUri. Then I'll add name and address through Uri.Builder.appendQueryParameter, which encodes them, and open the result with Q.openUri. I still need to check how Q.buildUri joins the page and query. If either value is null, String.valueOf gives the text "null", which is worth knowing. A test should check that names with "&", "=", "#" and accented letters come back unchanged from getQueryParameter on the map side.